The chat and draft screens pass their coroutine scope around under an opaque `l5.B_2` type. This hides what the value is and makes launching work, such as sending a reaction, hard to follow. Callers and holders like ClearSelectionAction2 should state plainly that they take a standard Kotlin coroutine scope.

ClearSelectionAction2 keeps the message, email, scope, mySeedId, leagueId and two `U.Y_2` state holders. Its scope field and constructor parameter are typed as `l5.B_2`, a name that does not say it is a coroutine scope. The same opaque type runs through MovePickAction, TeamDropdownContent, LineupListContent, DraftOrderContent, TradesContent and LeagueRostersContent. LeagueActions also creates the scope from a composer slot and casts it to `l5.B_2`. `sendReaction` launches through `l5.D_2.u(scope, null, …, 3)`, which is also unclear.

I'm retyping the field and constructor parameter here as `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or alias, because every other holder is being retyped to the same type at the same time. If only some of them changed, the constructor calls and casts in LeagueActions and LeagueRostersContent would stop compiling. Call sites that build ClearSelectionAction2 probably pass the scope from LeagueActions, so they should line up once that cast changes. The body that launches on the scope still needs a look. A check should show that a click still launches its work on the passed scope and clears the selection as before.